When cached categories are fresh, the category screen reads the cached category file from storage twice: once to check it and once to use it. This doubles disk work and risks the second read disagreeing with the first. The cache should be read once per load.

Right now the freshness branch checks that elapsedHours is at most 72 and that readCachedFile for CategoryCache.CATEGORIES plus the language is non-null. It then calls readCachedFile again and passes that result to sCategoryList.addAll. Each call probably deserializes the whole file. The second call's result is never checked, so if it comes back null, for example because the file changed or became unreadable between the two calls, addAll would fail on it. I will read the file once into a local, and only when the age is within 72 hours, so a stale cache still skips the read just as the short-circuit does today. The null check and the cast both then use that one value. StoreLocationActivity gets the same treatment.

Everything else in the branch stays as it is. The list is cleared before the addAll, loadCategoryData runs only for a non-empty list, and the unchecked cast to a list of Category still relies on how the file was written. A test should confirm that readCachedFile is called exactly once for a fresh cache and not at all past 72 hours. It should also check that a null read leaves sCategoryList untouched, and that a valid cached list reaches loadCategoryData.